The new orders and history orders lists do not load their first batch at the normal page size of 10. The opening request asks for more items than every later one. The first load should fetch exactly one page of 10, like every following page, so paging stays consistent.

Both Pager setups in NewOrdersViewModel and HistoryOrdersViewModel pass only pageSize = 10 to PagingConfig. That leaves initialLoadSize at the Paging library default, which is a multiple of pageSize (three times, as I recall). So the first request asks for more items than later ones. If the paging source maps keys to fixed-size pages, this probably causes overlap or gaps at the boundary after the first load. Setting initialLoadSize = 10 explicitly in both view models is simpler and more local than making the paging source cope with a variable first load size. A test should check that the first load's params carry a load size of 10, and that the second page follows with no duplicates.

While in NewOrdersViewModel I also tidy up. The explicit Int type argument on ResultLegacy.Error inside the catch is not needed. The final getState() call becomes the state property, since call sites elsewhere are moving to property access too. Neither of these should change behaviour.